The Value subclass constructors name their second argument inconsistently: "modifiers", "index", or in DbcharValue's case a shifted set of names. In every case the value is handed to the base Value constructor as its null status. The misleading names make the constructors hard to read and easy to misuse. Each constructor should name that parameter for what it is, and the javadoc should say the same.

MonthIntervalValue's constructor currently takes (name, modifiers, yearDigits, monthDigits, maxValue, signature) and passes modifiers straight into super(name, modifiers, signature). The javadoc lists @param modifiers to match. The other abstract Value subclasses call the same super constructor with nullStatus, index or modifiers in that slot, so the names come from habit and don't describe anything. DbcharValue even uses "signature" for the name and "portableTypeString" for the signature. I'll rename the parameter to nullStatus here and update the @param tag, the same way the sibling classes MbcharValue, NumericValue, NumericDecValue and DbcharValue are being aligned.

This is purely a rename. The parameter type, its position and what is forwarded to Value don't change, and yearDigits, monthDigits and maxValue are assigned as before. So callers and serialized state are unaffected, and no behavioural test is needed beyond compiling. It is still worth checking whether Value's own constructor parameter is called nullStatus, since that is what these subclasses are being made consistent with.